When I create a new application from the environment node in the Administrator view, and its Applications folder has not been opened yet, the folder later does not list the new application together with the server's applications. It should list both, as it does when the folder was opened first.

Right now addNewBusinessObject looks for the task name directly under the environment node, not under its Applications folder. That lookup probably never matches, so it always builds a new SwApplication and attaches it to the Applications folder. If that folder has not been opened, its children have not been fetched yet. Adding a child to it probably makes the content provider treat it as already filled, so the server's applications never appear and the folder shows only the new one. I will look up the Applications folder first. If it exists, I call adminCP.getChildren on it so it is filled from the server. Then I search that folder for the task name. The server's list should already include the application just created, so it is found and no duplicate is added. A new node is built and attached only if the name is missing.

If there is no Applications folder, swApp stays null and a new one is selected but never attached, as before, and the doc comment will say so. A check should press Refresh so the folders close again, then create app3 from the "dev" environment node and open Applications. It should expect "app2, app3, erp".